Several bulk-insert methods in the database helper all take their payload in a parameter named `cats`, even though they load master lines, master line details, schedule series and schedule entries rather than categories. The name appears to have been copied over from a category loader, and it now misleads anyone reading or debugging these methods about what data they handle. Each method's parameter should carry a name that matches the table it fills. Behaviour, signatures apart from the parameter name, and the SQL sent to the database must stay exactly as they are.

Four methods, `insertOrUpdateMASTERLINES`, `insertOrUpdateMASTERLINESDetails`, `insertOrUpdateSchedSeries` and `insertOrUpdateSchedEntries`, follow one pattern. Each takes a single string of comma-joined value tuples. It opens a writable database and starts a transaction. Then it loops: `MyUtils.nthOccurrence` finds the position of the `"),("` separator at the `offset` occurrence, which is set to 499. If that position is found, the method executes an insert of the prefix up to and including the closing parenthesis, drops the consumed part plus the comma, and goes round again. If not, it inserts whatever remains and stops. The input string is reassigned on every pass, so it is a working buffer as well as the argument.

The trouble is naming. In all four methods that string is called `cats`. The name fits only a category loader. It probably came along when the method body was copied to new tables, and nothing behaves wrongly because of it. But a reader looking at `insertOrUpdateSchedEntries` sees `cats` being cut into SchedEntries rows, and has to stop and work out whether categories really are involved.

I'll rename the parameter in each method after its table: `masterlines` for MASTERLINES, `details` for MASTERLINESDetails, `series` for SchedSeries and `entries` for SchedEntries. Every use inside each method changes with it: the `nthOccurrence` call, the `substring` for the chunk, the reassignment after the chunk, and the final concatenation in the else branch. The column lists, the `offset` value and the SQL text stay identical. That includes the double space before `values` in the else-branch queries, which I leave alone to keep the change cosmetic.

There are other ways to do this. I could pull the shared chunking loop into one helper that takes a table name and column list, since the four bodies are near duplicates. That would be a real improvement, but it changes control flow and the transaction handling in several places at once. That is more risk than a naming cleanup should carry, so I'll leave it for a separate change. I also considered a local variable copied from the parameter, to keep the argument untouched. Reassigning a Java `String` parameter has no effect on the caller, so a copy adds nothing.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs editing. I should still check that no reflection or generated code depends on parameter names. That seems unlikely here. The real risk is missing one occurrence inside a method. The compiler will catch a stray `cats` if the old name no longer exists in that scope. It would not catch a mix-up between two similarly named locals, but the only other string in each method, `query`, has a clearly different name, so that can't happen.

Since behaviour should not move, the useful test checks equivalence. For each method, feed an input with fewer separators than the `offset` threshold, one with more, and one with exactly enough to land on a chunk boundary. Then check that the resulting table rows match what the current code produces. Empty or single-tuple payloads should behave the same as before too, whatever that is today.